In the period month calendar view, a day cell that shows a time at the top of its highlight, but no icons, keeps its day number vertically centred. The number then overlaps the time. The day number should move down whenever the top of the highlight is occupied, so both stay readable.

Right now `drawTopContent` draws `topIcons` and `topTime` at the top of the highlight. The day number's centre, `dayCenterY`, only shifts down by `topTextOffset` when `hasIcons` is true. A cell with a time and no icons still gets `centerY`, so the day glyphs sit where the time text is drawn. The cause is that the condition looks at only one of the two things that can fill the top area. The comment above it reflects the same gap.

The fix is to widen the condition to `hasIcons || hasTime` and update the comment to match. I'm keeping the single shared offset and not adding a separate offset for time. That probably matches how `drawTopContent` lays out both kinds of top content, but I should check that the time really sits in the same band as the icons. The baseline calculation from the font metrics stays the same. A test should check that `dayCenterY` is offset in three cases: time only, icons only, and both together. It should also check that it stays at `centerY` when the cell has neither.